The console screen crashes when the logged-in member has no team, because it reads the team id and team name unconditionally. The attendance-info request also misbehaves when it fails. Its loading dialog stays on screen, the user is told nothing, and logging a null exception message can itself throw. Members without a team should still see the console, and a network failure should close the dialog and tell the user to check the network.

In onCreate, ConsoleActivity takes dataBean from the stored login. It then calls dataBean.getTeam().getTeam_id() to choose between the "mvp" and "mvp1" extras, and calls getTeam().getName() for tv1. A member with no team gives a null team, so the screen throws a NullPointerException. I want a team-less member to go down the same "mvp1" path as any team other than 188, so I guard the ternary with a null check instead of adding a separate branch. tv1 is only set when a team exists and otherwise keeps its default text. I also update the comment so it mentions the no-team case.

In onFailure, the attendance call currently passes t.getLocalizedMessage() and t.getMessage() straight to Log.e, which throws when the message is null. The callback also never dismisses the dialog that onResponse probably closes. So I dismiss the dialog first, wrap both messages in String.valueOf, and show a network-failure toast. The sibling activities get the same logging fix. A test should log in with a null team and check that the screen opens and loads the "mvp1" image. It should also force a network failure and check that the dialog closes and the toast appears, including when the throwable has no message.